The app converts Gregorian dates to the Persian (Jalali) calendar through the ir.calendar.persian PersianCalendar library, and that dependency is being dropped in favour of the ir.rentera JalaliDate class. PersianDateFormatter has to move across with it. It should keep producing the same localized Persian date strings so that what users see does not change.

PersianDateFormatter extends PersianCalendar. Its static toPersianCalendar wraps a Calendar by casting it to GregorianCalendar and building a PersianCalendar from it. formatDate uses that result's getYear, plus the weekday and month name arrays from resources, to build its string. The only thing tying this class to the old library is the import, the superclass, the return type and the constructor call in toPersianCalendar, and the local pdate. JalaliDate offers a GregorianCalendar constructor and getYear, and the new DateUtils already relies on those. So I can swap the import, the superclass and those types one for one.

I keep the method name toPersianCalendar so callers still compile, even though it now returns a JalaliDate. Any caller that stores the result as PersianCalendar needs a look, as does the build file that still pulls in the old library. The cast to GregorianCalendar stays, and non-Gregorian input would still fail there. I am not sure the month and day getters that formatDate probably uses further down mean the same in JalaliDate, for example 0- or 1-based months, so that needs checking. A test should pin a known Gregorian date to its expected Jalali year, month and day, and to the formatted output.